On the classify buy screen, if a list request comes back unsuccessful, the callback thread freezes inside a message loop and the user sees nothing. The user should get a failure notice and be able to retry. A successful load should hand the handler a list it can rely on, one the callback cannot change afterwards.

Both request callbacks have the same failure path. When the response isn't successful, the else branch calls Looper.prepare() and then Looper.loop() on the callback thread. That probably exists so a Toast could run off the main thread, but no toast is ever posted. The loop never returns, so the thread is stuck for good and the user gets no feedback. My fix is to drop the looper calls and show "加载失败，请稍后重试" through ToastUtils. I still need to confirm that ToastUtils posts to the main thread on its own. Otherwise I'd have to route the message through handler or handler1 as well.

On success, message.obj carries list1 itself. list1 is probably a field that gets cleared and refilled on the next request, so the handler could read it while the next response is rewriting it. Wrapping it in a new ArrayList before sendMessage gives each message its own snapshot. The same change applies to the handler1 callback. Tests should check that a failed response shows the toast without blocking, and that a second request cannot change a list already sent.